The suspend helper that sends a request to one of several services, chosen by a case index, does not build. It refers to overrides and helpers the compiler does not recognise, and it extends the coroutine base class without type arguments. Sibling continuation classes in the project need the same treatment. I want this class to compile against the real Kotlin coroutine machinery while behaving exactly as before: the same request per case, the same suspend/resume handling, and the same failure on an illegal resume. Without this, the favorite repository cannot call into it and the module stays broken.

Today DispatchContinuation extends SuspendLambda with arity 1 and implements Function1, but both are raw. Its two overrides are named `a` and `r`, which match nothing in SuspendLambda or Function1. `a` builds a fresh instance and calls `r(Unit)`. `r` switches on caseIndex. Case 0 calls loadMid, then fetchByMid. Case 1 uses paramService, case 2 defaultService, case 3 loadItems on itemService, and any other value uses statusService. Each branch keeps a `label` to tell a first entry from a resume, and calls `ya.a_2.e(rawResult)` before it goes on. What that helper and `za.v_2.h` are is unclear from their names. None of it compiles as it stands.

The root cause is that the class is not written against the real contract. SuspendLambda's entry points are `invoke` for Function1 and `invokeSuspend(Result<Any?>)` for the body. The completion parameter has to be `Continuation<Any?>`, and Function1 needs `<Any?, Any?>`. The first-entry call should therefore pass `Result.success(Unit)` rather than a bare Unit. Inside the body, the unclear `ya.a_2.e` call sits exactly where a coroutine state machine rethrows a failed resume, so I use `rawResult.throwOnFailure()`. Wherever the old code used rawResult as a value, I unwrap it with `getOrNull()`. This applies to the initial `value` in case 0, the direct return at label 2, and the tail value of cases 1 through 4.

SuspendLambda and `throwOnFailure` are not public API of the standard library. I see two ways to reach them. One is to rewrite the whole thing as an ordinary `suspend` lambda and let the compiler produce the state machine. The other is to keep the hand-written state machine and open up visibility. Rewriting is cleaner, but the class's shape is relied on by FavoriteRepository and probably by callers that construct it with owner, completion and caseIndex. The label numbering is also documented in the comments. So I keep the structure, add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, and mark the class `internal` so these internals do not leak out of the module. DownloadContinuation and the other continuation-style classes get the same treatment, so the module stays consistent.

For case 1, `fetchWithParams` takes a params argument that was `za.v_2.h`. I pass `emptyMap()`, on the reading that no parameters are meant here. That is worth checking against paramService's signature and against what the server expects when the map is empty.

The edge cases stay as they are. A resume at an unexpected label still throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". In case 0, a suspended loadMid still returns COROUTINE_SUSPENDED, and the label-2 path returns the fetchByMid result directly. In cases 1 to 4, the service result or the suspension marker is returned as is, and the resume arrives at label 1. A resume carrying a failure now rethrows through `throwOnFailure` before anything else runs. That is the behaviour a coroutine must have and that I assume the old helper provided. The unchecked cast in `invoke` of the incoming object to `Continuation<Any?>` still throws ClassCastException if misused.

A test should run each caseIndex, from 0 through 3 plus some other value, through `invoke` with fake services. It should assert that the right service is called and that its value comes back. It should resume a suspended instance at label 1 with a success and check that the value passes through. It should resume with `Result.failure` and check that the exception propagates. It should force an out-of-range label and check for the IllegalStateException. For case 0, it should pin down both suspension points and that loadMid's result feeds fetchByMid.